The UI and download code still call the shared data and UI helpers in their old shapes: a free-standing toast that takes an exception, AppException's errorMsg argument, and Empty's old parameter names. Bring these callers in line with the current shared API so the module builds and error toasts still appear.

Right now produceUpdateState collects the StateFlow and, when toastOnError is set and the state is StateData.Error, passes it.exception to a top-level toast function. As the comment notes, the toast fires even when the Error is not displayed because a Success is already held. The shared API now favours extension-style calls on AppException. The new Context.oneshot helper, for example, defaults onError to { it.toast() }. So I switch this call to it.exception.toast() and keep one way of toasting errors. I do not keep a wrapper around the old free function, which may no longer exist and needs a look.

I also import the StateData.Companion.toSuccessState extension here, as in AriaState. I still need to confirm where this file uses it.

The trigger condition does not change. Only Error states with toastOnError true toast, and Loading and Success states never do.

Other callers need the same treatment. AriaState has to construct AppException(message = …). StateNullableContainer has to call Empty with text, button and onClick. StateContainer should delegate to StateNullableContainer and skip null success values, so a null renders nothing.

A test should pin down four things:
- An Error emission with toastOnError true produces exactly one toast.
- An Error emission with toastOnError false produces none.
- An Error arriving while a Success is held still toasts.
- A Success emission never toasts.